Several Kotlin screens that list and manage videos (the video list fragment, the video and playlist-video activities, the folder fragment) keep their state, such as the adapter, search view, rename and sort dialogs, pending URI, source and target files and sort choices, as Kotlin properties. Java code that works with these screens should be able to read and write that state as plain public fields, with no change in behaviour.

Today `VideoListFragment` declares its state as ordinary Kotlin `var`s: `adapter`, `searchView`, `renameDialog`, `sortSettings`, `pendingUri`, `oldFile`, `newFile`, `renameEditText`, `sortType`, `sortDirection` and `videoItems`. Kotlin compiles each one to a private backing field plus a `getX`/`setX` pair, so Java code sees only the accessors. Java helpers that handle renaming, sorting or searching probably touch these members with field syntax, which needs a public field. `lateinit var videoListBinding` already exposes its backing field, so it can stay as it is. I'll annotate only the members that need field access, not every property, and do the same in `VideoActivity`, `PLVideoActivity` and `FolderFragment`. Members such as `dialog`, `optionsMenu` and `shareMenu` keep their accessors, because I have not found Java code that needs them as fields.

@JvmField only works on a property that is not private, open or overriding and has no custom accessors. These classes are final and the properties are plain, so that fits. The nullable `Int?` sort fields will appear to Java as boxed `Integer` fields, so Java callers must still allow for null. Runtime behaviour stays the same. The real check is that every Java caller compiles against field access. It is also worth confirming that no Java caller still uses the old getters or setters on these members, because those methods will no longer exist.